When an adapter exception without a specific error code is converted to a ReportSDKException, the code passes the bare magic number -2147467259. That value is opaque to readers and can drift from the SDK's own definition of a general failure. The conversion should use the SDK's named general-failure error code so the intent is clear and the value stays consistent.

In JRCAdapterException, the conversion to ReportSDKException checks errorCode. When it is 0, meaning there is no specific error code, it builds a ReportSDKException with the literal -2147467259, the localized message for the given locale, and this as the cause. The comment says this means "general failure", but nothing in the number says so. The ReportSDKError class in the SDK lib package probably defines this value as _failed. I want to reference that constant and import ReportSDKError, rather than keep the literal or add a private constant in this class. That way there is one source of truth for the code.

The else branch for non-zero codes stays untouched. Before relying on it, I still need to confirm that ReportSDKError._failed is an int equal to -2147467259, so that behavior does not change. A test should convert an exception with errorCode 0 and assert that the resulting ReportSDKException carries that code, the localized message, and this exception as its cause.